There is no test showing that choosing a video in the wallpaper-setting screen actually reaches the live wallpaper. We want a Robolectric test that covers that flow end to end. The test should check three things: the system live-wallpaper picker opens for our service, the video path is saved, and the engine plays that video.

RecordingWallpaperManager is a Robolectric shadow of WallpaperManager. Today it only records bitmaps passed to setBitmap into a static map. The new video test clicks the check button in VideoWallpaperSettingctivity. That activity probably asks WallpaperManager for the current wallpaper info to decide whether our service is already the live wallpaper. If it is not, the activity launches the CHANGE_LIVE_WALLPAPER picker. I need that query to answer "no live wallpaper" reliably, so the picker branch is the one the test exercises. I don't want to depend on whatever the default shadow happens to return.

The simplest fix is to add a getWallpaperInfo implementation to this shadow that returns null. This also keeps every wallpaper stub in one place, instead of adding a second shadow class or changing production code. The test then needs to pin down three things. The picker intent's action and its LIVE_WALLPAPER_COMPONENT extra must point at VideoWallpaperService. The video path must be stored under action_video_path in the default preferences. And once the renderer hands over a surface, the engine's MediaPlayer must have that path as its data source.